Dialog fragments such as ConfirmDialogFragment still cast the activity component through the FragmentComponent/FragmentComponentImpl pair from the old `components` package. Other screens already go through `app.di2.UiComponent`. The fragment should inject through that same shared component type, so wiring stays consistent and the old component types can be dropped.

Right now `inject(MotoActivityComponent)` in ConfirmDialogFragment casts the component twice, first to FragmentComponent and then to FragmentComponentImpl. It reads the `appComponent` field as an AppComponentImpl, takes `unitFormatterProvider` from it, and hands the result to `ViewBindings2.injectUnitFormatter`. That ties the dialog to the concrete implementation classes in the `components` package. The preference activity and fragment already cast to `app.di2.UiComponent` and read `appComponent` from it, so this fragment is an outlier in the move away from the old types.

I'll cast straight to UiComponent and keep the local as `UiComponent appComponent`, matching how this file already names it. It still reads `appComponent.unitFormatterProvider`. I need to check that UiComponent really exposes `appComponent` and that the object behind it offers `unitFormatterProvider`. The comment says the rest of the method also pulls from the app component, so those accesses need checking too. The same swap applies to TimePickerFragment, DatePickerFragment and SelectionDialogFragment. Those also read `activityComponent` for their relays. A test should inject a UiComponent and confirm the formatter gets bound without a ClassCastException.